In the random_topic screen, each local Intent used for navigation is named `i`: in onBackPressed, in the back button's click handler, and where the practice screen is launched after topic selection. A one-letter name is hard to read and easy to confuse with a loop counter. These should get a descriptive name, with no change in how the screen navigates.

Right now random_topic creates an Intent named `i` in three places. onBackPressed and the backbtn OnClickListener each build an Intent to select_test_topic, call finish(), start it, and apply the slide_in_right/slide_out_right transition. The third place sits in the selection handler: after trimming selectedTopicQuery and printing the query, it builds an Intent to rand_practice, commits the preferences editor, finishes, starts the activity, and slides left. The name `i` works but reads badly, especially in the longer selection block where the Intent is made well before startActivity is called.

I'm renaming each one to `intent`. I'm not pulling the two identical back-navigation blocks into a shared helper, because that would change the structure and this is meant to be a readability fix only. Each variable is local to its own method or anonymous class, so the three renames can't collide. Still, I should check the selection block, which is probably inside a loop or handler, for any other `i` or `intent` in scope. Behaviour doesn't change, so nothing new needs testing. A build plus a quick check that back and practice navigation still work is enough.